The home screen's bottom navigation has no Mine tab, so users cannot reach their account, login, settings or coupons from it. When the community features are on, the match-activity tab is also missing. Add both tabs to the navigation so these pages are reachable again. The Mine tab should be present whether or not the community switch is on.

HomeActivity builds its pages and nav items together. Inside the community-gated block it adds ScoreFragment, then stops at a comment saying the community tabs (tournaments, match activities, stadiums) will join once their pages build. After the block, another comment says the Mine tab is waiting on MyActActivity. Both pages now build, so I can add them. MatchActFragment goes inside the gated block right after the score tab, with home_nav_activity and home_activity_selector. MineFragment goes after the block so it always shows, with home_nav_me and home_me_selector. The pages and items lists must stay in the same order, or the tab indexes and the PositionInterceptor will point at the wrong fragments.

offscreenPageLimit is set to items.size, so it grows with the new tabs and needs no change. The string and drawable resources are probably already in place, but I should check. The tests should open HomeActivity on MineFragment with the switch off and confirm the logged-out state. The label should read "点击登录", and tapping the avatar, push settings or activity entry should start PhoneLoginActivity. When logged in, the user's details should show.